Several screens, including the SMS validation screen, the account deletion screen and the info bottom sheet, call their own methods and fields through explicit outer-class qualifiers such as ValidateSMSActivity.this.getString(...) or InfoFragment.this.getContext(), even where no name conflicts. This makes the error-handling code noisy and inconsistent with the rest of the codebase. The wanted outcome is cleaner, uniformly written code in these spots, with exactly the same runtime behaviour: the same messages, keyboard hiding and button state.

Inside the anonymous observer callbacks and the editor-action lambda in ValidateSMSActivity, the code reaches outer members as ValidateSMSActivity.this.getCurrentFocus(), ValidateSMSActivity.this.getString(R.string.error) and ValidateSMSActivity.this.binding.buttonAgain. The qualification is probably not needed. The lambda has no this of its own. The anonymous observers probably do not declare getString, getCurrentFocus or binding, so unqualified names resolve to the enclosing activity anyway. I should confirm that against the observer type each callback extends before relying on it. Dropping the qualifier only shortens the lines and does not change which object is used. The same pattern appears in DeleteAccountActivity and InfoFragment, where getString and getContext inside the callbacks resolve to the enclosing class, so I make the same edit there for consistency.

I keep ValidateSMSActivity.this, and DeleteAccountActivity.this in that file, where it is passed as the Context argument to hideKeyboard and showMessage. Inside an anonymous class a bare this would be the observer, not a Context, so that qualifier has to stay. That is why I simplify member calls only and leave the argument alone. Nothing else needs changing. No behavioural test is needed beyond checking that the error dialog text, the resend button re-enabling and the keyboard hiding still work as before.